The import of FavoriteChannelsLastRequestStore in this DI component file, and in the other Dagger component files, is misplaced. It sits right after android.app.Activity at the top, apart from the other data_repository imports. The imports should be grouped consistently so the files stay readable and produce cleaner diffs.

Right now this Dagger component file imports FavoriteChannelsLastRequestStore just below android.app.Activity and above dagger.internal.Preconditions. That cuts it off from the other lastrequests.channels imports, such as ChannelListLastRequestStore and ChannelsCategoryLastRequestStore, further down. The same pattern shows up in several sibling component files across guide, player, welcome and channels. There, AnalyticsManagerWithExtras and GetBootstrapRequestUpdateRateUseCase were also dropped in at the top in the same way. It looks like the imports were added to the head of each file when the new store was wired in.

I'll move the import into the channels block, between ChannelListLastRequestStore and ChannelsCategoryLastRequestStore. This is a pure reordering: the same class stays imported, so nothing changes at compile time or in the dependency graph. I'll apply the same move in each affected component file so they stay consistent. No test is needed beyond the project still compiling.